The restart wrapper for the choice question composable still points at the old holder class and its old `Content` entry point. That code has since moved into `ExerciseContent`, where the choice question rendering is `choiceQuestion`. `ExerciseContent` already registers this wrapper (`ContentPreview`) as the restart lambda for that composable. The wrapper needs to hold an `ExerciseContent` and re-invoke `choiceQuestion` with the same arguments and flag handling, so recomposition restarts the right composable and the code compiles against the renamed classes.

Right now `ContentPreview` stores a `ContentGenerator` in its `generator` field and takes one in its constructor. Its `invoke` casts the first argument to the composer, ignores the second, and calls the static `ContentGenerator.Content`. It passes the stored title, body, options, prompt, flags, maps and callbacks, then `cm.a_2.M(changed | 1)`, `cm.a_2.M(changed1)` and `defaults`. Inside `ExerciseContent`, the restart scope's `d` is now assigned `new ContentPreview(owner, ...)`. So the wrapper has to accept that owner type and call back into the same class, or restarts would target a composable that is no longer there.

The fix is a narrow retyping. The field and constructor parameter become `ExerciseContent`, and the call becomes `ExerciseContent.choiceQuestion`. Parameter order and the flag arithmetic stay exactly as they are. The `| 1` on `changed` forces the restart, and `defaults` passes through unchanged; the comment in `ExerciseContent` relies on that to null `clickAction` again via bit 0x400. I keep the field name `generator` to limit churn, though it no longer matches the type well. I'm not adding a new wrapper class, because `ExerciseContent` already refers to this one by name.

I still need to check that `choiceQuestion`'s signature matches this argument list in order and type. That covers the `long` color, `int` selected index, both maps, the `ml.a_2` finish callback and the `ml.p_2` answer callback, plus the composer and the three ints. I also need to confirm nothing else still imports `ContentGenerator`. A test should trigger recomposition of a choice question and check that the restarted call gets the same inputs. In particular, an omitted click action should stay null after the restart.